The store screen can crash when the tenant arrives before the store data. A missing or inactive tenant then tries to open the store menu with a null store. A failed tenant request also goes unhandled. Neither case should bring the app down.

Right now onTenantLoaded reads store.id whenever the tenant is null or inactive. Its comment says the store must already have been received, but nothing enforces that ordering. If the tenant observable emits first, store is null and reading store.id throws before IntentNavigator.openStoreMenu is even called. The subscription also passes only an onNext consumer. doOnError logs the failure, but without an error consumer RxJava probably treats the error as unhandled, and that likely crashes too.

I'll make onTenantLoaded return early when store is null in the missing or inactive branch, and open nothing. The active-tenant branch doesn't need the store, so it still opens the browse section. I'm not adding a deferred retry here. Whether this path runs again once the store arrives still needs a look. The comment should describe the new behaviour. For the error, I'll add an empty consumer, because doOnError already logs it. A test should cover an inactive tenant with a null store (no navigation, no crash) and an erroring tenant observable (no crash).